The message model that chat code works with now names its fields differently. The sender is the "from" id, the recipient is the receiver id, the place is a location, the group tag is a contact, and the thumbnail is a thumb. It also stores delivery status as a plain integer: 0 pending, 1 sent, 2 received, 3 read. The realm-side chat message still expects the old field names and a status object, so converting in either direction no longer lines up. Conversions should again carry every field across faithfully, including status, so stored chats keep the correct sender, recipient, attachments and delivery state.

Today `ChatMessage` has two mappers. `fromData` copies a `Message` into a realm `ChatMessage`, and `toData` copies it back. Both call `Message` accessors by the old names: `getGroup`/`setGroup`, `getRecipient`, `getPlace`, `getSender` and `getThumbnail`. `ChatMessage` also keeps `status` as a `Status` object, and that type runs through the field, `realmGet$status`/`realmSet$status` and the public `getStatus`/`setStatus`. The `Message` model now exposes `fromId`, `receiverId`, `thumb`, `location` and `contact`, and its `status` is an `int` with documented values 0 to 3. `ChatMessageRecord` has already moved its status to `int` and maps from the new accessor names. `ChatMessage` is the piece that no longer agrees with either of them.

The group mapping is the trap. `Message` still has a `group` member, but it is now a boolean flag for group chats, and `MessageFactory` sets it from `isGroupBool()`. The `TagGroup` that `ChatMessage` stores as its group belongs in `Message.contact` instead. So `setGroup(message.getGroup())` has to become a copy through `getContact`/`setContact`, even though the names suggest otherwise. If I kept the group pairing, I would be pairing a tag with a boolean.

For status, I could keep the `Status` type on `ChatMessage` and translate between it and the integer inside the two mappers. But `Message` and `ChatMessageRecord` both store the integer now, and a second representation would need a translation table that could drift. So I'm changing the field, both realm accessors and the public getter and setter to `int`, and `setStatus(message.getStatus())` passes the value straight through. Every caller of `ChatMessage.getStatus`/`setStatus` that still uses `Status` values has to be updated. A stored `ChatMessage` whose status column was the old type probably needs a Realm schema migration, and that still needs a look.

The rest of the mapping is renames: recipient to receiverId, sender to fromId, place to location and thumbnail to thumb. On the `ChatMessage` side the field names stay as they are. Content, attachment, avatarUrl, senderName, attachmentUrl, type and tag keep their names on both sides. Muted is still read through `realmGet$muted()`, because this class has no public getter for it. The other file listings don't settle whether a `Place`/`Place2` or `TagGroup` type mismatch hides behind the renamed accessors. I'll confirm that the field types agree as the code compiles.

A test should round-trip a `Message` through `fromData` and then `toData`, and check each field. Sender must stay in fromId and recipient in receiverId, not swapped. The contact tag must survive while the boolean group flag stays untouched, and location and thumb must come through. Each status value 0, 1, 2 and 3 must be preserved exactly.